Picture URLs are built against hosts hardcoded in many places, such as the administrator's avatar, estate lists, news thumbnails and galleries. The server addresses can already be changed through settings, but the picture host cannot. We want the picture host configurable too, for example to point at a test server.

Right now AdministratorInfoActivity passes a literal site root to UrlUtils.NewUrlStr together with administrator.getAvatarUrl(). The other adapters and activities do the same, each with its own literal host. UrlUtils already reads the three server addresses from system properties with fixed defaults. Images are the odd one out, so moving all pictures to another host means editing every call site.

The callers use different literal hosts, and I don't want to force them all onto one default and risk breaking any of them. So I'll add a setting in UrlUtils that takes the caller's host as its fallback. When the property is unset, every call site keeps its current host. When it is set, one value redirects all pictures. I'll route every NewUrlStr call for images through it, including the one that uses IMAGE_SERVER, and update the class comment to match. A test should check both cases: with the property unset, the URL built is exactly what it is today; with it set, the property value replaces the host.